When the report scheduler answers from a cached 200 result, the remaining play time it gives is wrong. The elapsed time since the report is computed on mismatched units, so the countdown is far off and players can be limited at the wrong moment. Remaining time should shrink by exactly the milliseconds elapsed since the cached report. The online/offline check should also use the project's shared network utility.

ReportResult documents reportTime as milliseconds of System.nanoTime(), and LocalDBReporter.reportOffline stamps it with System.nanoTime() / 1000 / 1000. In the cached branch, the scheduler subtracts that millisecond value from a raw nanoTime reading and only then divides by a million. The result is close to nanoTime/1e6 with the stored value barely counted, so it is not the time since the report. The fix is to convert nanoTime to milliseconds first and then subtract reportTime. That matches the clock and units every producer uses, and it is simpler than changing how reportTime is stored, which would ripple into parceling and the offline reporter. Results that cross process boundaries through Parcel keep the same field, so nothing else has to move for this.

The network availability check in the report path switches from NetworkHelper.isNetworkAvailable to NetworkUtils.isNetWorkAvailable in com.MyUtils, probably to use the shared helper the rest of the project uses. I still need to confirm that it returns false in the same situations, so the offline branch with LocalDBReporter is taken as before. A test should seed a cached 200 result with a known reportTime in nanoTime milliseconds and advance the clock. It should then assert that remains equals leftMillis minus the elapsed milliseconds.